The flag that tells whether the capture screen is in the foreground has a misleading name. It reads as "paused", but it is true between onResume and onPause and false after onPause. Every check that reads it needs a comment to explain that it means the opposite. It is also a boxed Boolean where a plain true/false value is all that is needed. I want the flag renamed so its name matches its meaning and the surrounding comments refer to it correctly. Zoom, seek bar and lifecycle behaviour must stay exactly as they are now.

The private field `bmPause` starts as `true`. It is set to `false` in `onPause` and back to `true` in `onResume`. It is read in three places. One is the seek bar listener's `onProgressChanged`, which only touches the camera and updates `mCurrentPosition` when the flag is true. The other two are `addProgress(int)` and the zoom-in branch of `addProgress(boolean)`, both of which bail out when the flag is false. So the value actually means "the activity is resumed". The name says the opposite, which is why the comments keep spelling out that `bmPause` being true means foreground. That is the real problem: anyone reading `if (bmPause)` will probably misread the guard.

One option the code suggests is to keep a "paused" meaning and invert the values: set it in `onPause`, clear it in `onResume`, and negate every read. I would rather rename the field and keep every truth value identical. Then each check keeps its current condition and nothing can flip by accident. I will call it `isForeground`, matching what the comments already describe. I am also changing the type from `Boolean` to `boolean`. The field is initialised and only ever assigned `true` or `false`, so it is never null. The reads already auto-unbox it, so a primitive behaves the same and removes the unboxing.

Beyond the field itself, the comments that name the flag need updating. These are in `onProgressChanged`, next to the `mCurrentPosition` update, and in the zoom-out branch of `addProgress(boolean)`. That last comment notes the branch does not check the flag. That stays true, because I am not changing what the branch does; whether zoom-out should also respect the foreground state deserves its own look. The field is private, so other classes probably don't reference it. I still want to search the project for the old name in case anything reaches it another way, and to check layouts or other resources.

A test should pin down that the rename keeps lifecycle behaviour the same. After `onResume`, moving the seek bar should update `mCurrentPosition` and the camera zoom. After `onPause`, `onProgressChanged`, `addProgress(int)` and the zoom-in path of `addProgress(boolean)` should leave `mCurrentPosition` unchanged. The zoom-out path should behave exactly as it does today. The initial value before the first `onResume` should also still count as foreground.